The USB card reader service stops working on newer Android releases. Setting up the permission request and registering for USB events fails, so the reader can never be granted access or connected. Apps that target current Android versions need the reader to connect as before on those devices, while older devices keep their existing behaviour.

Right now MTUSBService builds its permission PendingIntent from a bare implicit Intent carrying the custom USB_PERMISSION action, with flags 0. It then calls registerReceiver(usbReceiver, filter) with no export flag. From Android 12 (API 31) a PendingIntent has to declare whether it is mutable. This one has to be mutable because the system fills in the device and the grant result before delivering it. On Android 14 a mutable PendingIntent wrapping an implicit intent is rejected, so I also pin the intent to our own package with setPackage(getPackageName()). The receiver still matches on the same action string, so connect and setupDevice keep sharing the one intent.

For registration, an app targeting Android 14 has to say whether other apps may send to a runtime receiver that listens for non-system broadcasts, and our permission action is one of those. The RECEIVER_NOT_EXPORTED flag exists from API 33, so I guard on SDK_INT >= 33 and keep the plain call below that. Not exporting suits the permission broadcast, because only the system acts on our own PendingIntent. The attach and detach actions are system broadcasts and should probably still arrive, though that deserves a check on a device. The other option, FLAG_IMMUTABLE, would drop the extras the system adds, so I don't use it. A test should confirm that the permission result and unplug events still reach usbReceiver, and that MTSCRA binding through this service still reports its connection state.